The test helper that stands actors in a 64-pixel grid cell passes a bare hex literal, 0x21, as the alignment to Utils.alignObjectInRect. A reader cannot tell what alignment that is. It should use the engine's named alignment so the intent of "horizontally centred, standing on the bottom" is obvious.

Today ActorsArena.place builds a Rect2 for the cell at col * 64, row * 64 with size 64 by 64. It aligns the actor in it with the raw value 0x21. The doc comment says the actor stands on the bottom of the cell, centred, the way the spawner aligns tall objects. So the number means horizontal centre plus bottom, and GSprite already has a constant for exactly that, HCENTER_BOTTOM. I'll import com.jallelix.games.core.GSprite and pass GSprite.HCENTER_BOTTOM. I won't add a local constant in the test, because it would just be another copy of the engine value that could drift. I also won't combine separate HCENTER and BOTTOM flags, since the combined name matches the comment directly.

This only works if GSprite.HCENTER_BOTTOM really equals 0x21. I should check that before relying on it, because otherwise every placement in the arena would shift. No new test is needed. The existing arena-based tests should keep passing unchanged, and that confirms actor positions are identical. The same clean-up of magic numbers is going into other tests, such as the LevelConstants and fade-mask tests.